Loading Base64StreamDecoder fails during static initialization, so nothing that depends on it can decode streams. The charset pattern is built from an empty string. The class should load cleanly, with a meaningful charset pattern and a string helper that also handles empty input.

In the static initializer, charsetPattern is compiled from unmask(""). The body of unmask is a do-while, so it runs once before checking the length. With an empty array it reads charArray[0] and throws ArrayIndexOutOfBoundsException. Inside a static block that surfaces as ExceptionInInitializerError, and every later use probably sees NoClassDefFoundError. I need two fixes. First, I supply the proper masked pattern constant. Second, I turn the loop into a pre-checked while, so an empty input returns an empty interned string instead of crashing. Fixing only the constant would leave the trap for any future empty value. Fixing only the loop would compile an empty pattern, which is useless as a charset matcher.

For inputs of length one or more, the body and the index-mod-5 key switch stay the same, so every existing string unmasks exactly as before. The decode helper in DefaultVaultSettings has the same do-while shape, so I give it the same guard. Tests should check that the class loads, that unmask of an empty string returns an empty string, that existing non-empty strings are unchanged, and that charsetPattern compiles to a non-empty pattern.